The vent-time screen's view lookups still wrap every findViewById result in an explicit cast to ImageView, Spinner or TextInputLayout. With the generic findViewById these casts are redundant and show up as lint noise. They also hide the real type contract, which is the field's declared type. The same tidy-up is happening across the other calculator activities, so this screen should match them. The wanted outcome is lookups that rely on the field types with no redundant casts, with no change in behaviour: the same views are bound, the same listeners are attached, and the dialog is still reused.

Right now onCreate binds ventback and ventupgrade with an explicit (ImageView) cast, and init() binds six spinners and six TextInputLayout fields the same way. These are spinnerp1, spinnerp2, spinnerD, spinnerd, spinnerl and spinnert, plus ventp1 through ventt. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. The code works today, so this is about noise and consistency, not a bug.

I plan to drop the casts and let inference pick the type from each field's declaration. I could instead switch to view binding, but that would touch the layout setup and every field reference. It would also move this screen away from the pattern the other activities are being brought to, such as ConverterActivity and IsoBaseConditionsActivity. Keeping plain findViewById keeps the change mechanical. The comment about the single upgradedialog being reused stays as it is, and so does the order of calls in onCreate and init().

There is one edge case to check. Inference only works cleanly because each field is declared with a concrete view type. If any of these fields were declared as plain View, or as a supertype, the behaviour would shift. A mismatched layout id would then fail at a later call, or at a different spot, instead of at the cast. So I need to confirm that the field declarations really are ImageView, Spinner and TextInputLayout. With those declarations, a wrong type in the layout would still produce a ClassCastException at the implicit cast the compiler inserts, so failure behaviour is essentially unchanged. Removing the casts may leave some imports with no remaining users, so those probably need a look too.

There is no new logic to test. A sensible check is that the screen still inflates without a crash. The six spinners should still deliver onItemSelected to the activity. The back and upgrade images should still respond to clicks. A quick launch of the activity, or an existing instrumentation smoke test if one exists, should cover that.